When a receipt-code payment is confirmed, the screen opens the receipt status page through ARouter chains ending in the unclear calls .a(...) and .j(). These should read as the router's normal named API, matching the other payment screens, so the navigation is readable and maintainable.

In this activity, two places open "/navigateTo/receiptStatusActivity" with the response bean under "install_pay_result" and then call finish(). One is the manual query path, reached when getPayStatus() == 1 (otherwise it shows query_no_result). The other is the polling path. Both currently use ARouter.getInstance().build(...) followed by .a(key, bean).j(). Those names are unclear and say nothing about what they do. The same flow is being moved to withSerializable and navigation() in the other payment screens (installment, cashier, free-interest, install scan and DMF), so this file should match them.

I use withSerializable rather than a generic extra setter because the result screen presumably reads the bean as a Serializable under that key. I still need to confirm the receiving activity reads it that way. The route path, the key and the finish() order stay the same. A test should check that a payStatus of 1 opens the receipt status activity with the bean under "install_pay_result", in both the query path and the polling path.